The response models in com.briririo.blemodule.model, starting with AegisSetParamsResp and its sibling Aegis*Resp classes, depend on helper types from h.b0.c with unclear names (g_2 and j_2). These are used for the default-argument constructor marker and for null checks on Parcel parameters. This makes the models hard to read, and it ties them to a package that should not be a dependency. The models should rely only on the standard Kotlin runtime helpers, while their constructors, parcel behaviour and null handling stay the same.

Today AegisSetParamsResp imports g_2 and j_2 from h.b0.c. It uses g_2 only as the type of the trailing marker parameter in Companion's second constructor and in the mask-taking constructor. It calls j_2.e(parcel, "dest") in writeToParcel and j_2.e(source, "source") in createFromParcel. From its use, j_2.e is probably a not-null parameter check, and g_2 is probably just a marker type that keeps the default-argument constructor's signature distinct. The names say nothing about this, and that is the problem.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which are the standard helpers for exactly these roles. I could delete the checks or the marker constructors, but callers probably rely on the mask constructor's shape, so I keep every signature and body intact and change only the types. The mask logic stays as it is: bit 1 gives property 0, bit 2 gives a null content, bit 4 gives result 0. The marker value is never read, so passing null still works. The writeValue order in writeToParcel is also unchanged. AegisSetRoleResp, AegisSetTUidAndSN1Resp, AegisSetGuestTUidAndSN1Resp, AegisSetBindResultResp, AegisLockStatusAutoResp and the other models follow the same pattern and need the same edit. I still need to search the project for any remaining references to h.b0.c.

A test should round-trip AegisSetParamsResp through a Parcel with null property, content and result, and confirm the values come back unchanged. It should check that the mask constructor yields 0, null and 0 for the masked fields. It should also check that passing a null Parcel to createFromParcel fails with the parameter name "source".